The user header in RealPayActivity loads its avatar through unclear, single-letter Glide calls. The same pattern recurs in other screens. These calls are hard to read and maintain. It should use Glide's readable public API and behave exactly as before: a placeholder avatar, a circular crop, then display in the icon view.

Today the header code calls g_2.a(this).a(iconUrl).d(R.drawable.avatar_02).a(new g[]{new CircleTransform(this)}).a(iconView). Reading it against the Glide request chain, the steps are: get a request manager for the activity, load the user icon URL, set avatar_02 as the placeholder, apply CircleTransform as a bitmap transformation, and load into the ImageView. The imports g_2 and com.bumptech.glide.load.g are unclear names for Glide and Transformation. I'm rewriting this to Glide.with, load, placeholder, bitmapTransform and into, and importing Glide and Transformation, so that the order and arguments map one to one.

I'm keeping the array form of bitmapTransform rather than the varargs single argument, because that is what the current call passes. The name truncation after it doesn't change. PayPackageActivity, MainLessonAdapter, DrawableHelper and GlideLoader need the same treatment. The build should compile against the real Glide artifact. A quick check should confirm the avatar still shows the placeholder and is cropped to a circle.